Two grid adapters each build their square image cell as an inline anonymous ImageView that copies its width into its height in onMeasure. The square-cell behaviour should live in one reusable image view so both grids share it and stay in step when it changes.

Right now ImageGridAdapter's getView creates, when there is no convertView, an anonymous ImageView subclass whose onMeasure passes widthMeasureSpec for both dimensions, so each cell comes out as tall as it is wide. It then gives the cell MATCH_PARENT/WRAP_CONTENT AbsListView params and CENTER_CROP. DirbbbleImageAdapter has the same anonymous class word for word. Copying an override like this into every grid invites drift, and the inline form cannot be named, tested or used from a layout.

I'll add a small SquareImageView in com.galvirex.widget that holds that one onMeasure rule, and have both adapters construct it. The layout params and scale type stay in the adapters because they depend on the grid, not on the view. The convertView cast to ImageView still holds, since recycled cells are SquareImageView. A test should check that a SquareImageView measured with an exact width reports the same height, whatever height spec it is given.